When a pronunciation pack download fails, or its entry no longer exists in the download manager, the progress polling never stops and keeps running in the background. The polling should end once a download fails or its record is missing, just as it does on success, so the screen stops waiting on a download that will never finish. The cursor used to show download status should also be released after each use.

The polling loop queries DownloadManager and only clears createDirIfNotExists when COLUMN_STATUS equals STATUS_SUCCESSFUL. That flag probably keeps the loop alive, so a download ending in STATUS_FAILED is polled forever. If the query returns no row, for example because the download was removed or cancelled, the moveToFirst branch is skipped and the flag stays set, so that case also loops endlessly. I'll read the status once into a local, treat both STATUS_SUCCESSFUL and STATUS_FAILED as terminal, and add an else branch that clears the flag when there is no row. I'm not stopping on paused or pending states, because those can still resume.

Separately, the place that calls showDownloadStatus opens a cursor and never closes it, so each call leaks one. I'll close it after the moveToFirst check, so it is closed whether or not a row was found. It still needs a look whether a failed download should also tell the user or clean up a partial file. A test should force a failed status and an empty query and check that polling ends in both cases.